On the listening-question screen, an audio clip that fails to load is still put into the playback sequence, so playback can break partway through and the total-length calculation is wrong. The screen also holds on to resources it no longer needs: the sample sound's asset handle stays open, the timer keeps running after the user backs out, and the media players are never released when the screen closes. Clips that cannot be loaded should be left out, with the rest still playing in order, and the screen should release everything it holds when the user leaves.

Right now, each clip path is built from the section's source and id and prepared synchronously in a try block. Every exception is caught and printed, but execution falls through regardless. The completion listener is then attached, the clip's duration is added to `progress`, and the player is stored in `mapMedia`. The first list uses key `j` and later lists use `part1Size + j`. A broken clip therefore still gets a slot, and the sequence probably stalls or errors when it reaches a player that never prepared. Its `getDuration()` is also unreliable, which corrupts the progress maximum.

My fix is to track whether `prepare()` succeeded. If it did not, I release that player, clear the reference, and `continue`, so the listener, the duration and the map entry are all skipped for it. Skipping creates a new problem: keys based on `j` or `part1Size + j` would leave holes, and the chaining that advances from one key to the next would hit a missing entry. I could renumber everything after the loop, but it is simpler to give each clip the next free key with `mapMedia.size()` as it is inserted. For the first list I also set `part1Size` to the map size after each insert, so it ends up counting the clips that actually loaded rather than the list length. I still need to check where `part1Size` is initialised and everywhere else it is read, to make sure this meaning fits. Using `size()` as the key also assumes `mapMedia` is empty when the loop starts, and that needs checking too.

For the sample sound, the `AssetFileDescriptor` from `openFd("test.mp3")` is never closed. I initialise it to null and close it in a `finally` block, guarded by a null check and with its own IOException catch. Once `setDataSource` has been called with the descriptor, closing it is fine because the player takes its own reference.

When the back key finishes the activity, the animation is stopped but `mTimer` keeps going. It could fire into a finished activity, so I cancel it before `finish()` when it is non-null. I also add an `onDestroy` that releases every player still in `mapMedia` and releases `prepareMp`, then calls `super.onDestroy()`. This covers every way the screen can be destroyed, not only the back key. Failed clips are already released inside the loop and never enter the map, so nothing is released twice.

A test should feed a section where one clip in the first list fails to prepare. It should confirm that the keys stay contiguous from 0, that `part1Size` equals the number of first-list clips that loaded, that `progress` includes only the durations of loaded clips, and that playback chains across the boundary between the two lists. A second check should confirm that destroying the activity releases every player and that the timer is cancelled on back.